The EventTimeBarLambda constructor declares its padding argument as a ServiceManager, which is not what callers pass or what the lambda uses. The parameter should be typed as the padding specification it represents, so construction type-checks and the class no longer depends on the extensions package.

The constructor takes a parameter named padding but declares it as extensions.ServiceManager. That is the only reason the class imports ServiceManager. The name, and the layout role of this lambda (a time bar with a width fraction and a packed value), point to a padding specification, not a service object. The mismatch probably comes from an earlier mis-typing. Callers passing a PaddingSpec would fail to compile. Any code inside the lambda that treats the field as padding works against the wrong type.

I am retyping the parameter to PaddingSpec and dropping the now-unused ServiceManager import, instead of adding a cast or a conversion somewhere else. The backing field, if one holds padding, needs the same type, and I still need to check it. I also need to check each construction site of EventTimeBarLambda for what it passes. A test should build the lambda with a PaddingSpec and confirm the invoked content applies that padding.